In the hot class topics screen, tapping a nine-photo grid without storage permission shows the permission prompt, but after the user grants it the photo preview never opens. The user has to tap again. The preview should open right after permission is granted.

Today `@AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PREVIEW)` sits on `photoPreviewWrapper(BGANinePhotoLayout)`. EasyPermissions can only re-invoke a no-argument method, so it has nothing it can call once the grant comes back. Beyond that, the fragment never forwards `onRequestPermissionsResult` to EasyPermissions. The hosting `MainActivity` overrides `onRequestPermissionsResult` without calling super, so the result probably never reaches the fragment at all.

My fix is to remember the last clicked layout in a field, `mCurrentClickNpl`, set at the top of the parameterised method. I then move the annotation onto a new no-arg overload that replays that layout. I also add a fragment override that calls super and then EasyPermissions. In `MainActivity` I add the super call so results are dispatched down to fragments. I store the layout before the existing null check, so a null replay just hits the early return.

A test should deny storage, tap a photo, grant at the prompt, and check that the preview opens for that same grid. Denying should still leave nothing opened.